During a long-press stroke on the cat picture, a first step that leaves the start cell diagonally, followed by a fast drag along row 5, can fill number-1 cells on a diagonal below that row instead of only the row being swept. Fills should follow the finger's actual path, so a stroke never paints cells the user did not move over.

The stroke I need to cover goes down at (2, 4.5), waits 600 ms so the long press starts, and steps to (3, 5.5). That step changes both the column and the row. A single fast move to (11, 5.6) follows, then the finger lifts there. The cells at (8, 10), (9, 11) and (10, 12) lie on the line the first diagonal step would trace if it kept going, not on the finger's path. That suggests a direction or interpolation choice left over from the first step is probably applied to the long jump. Since only this test file changes, I am pinning the intended behaviour as a regression test next to the existing LongPressTrackerTest cases. The tracking code itself still needs a look to confirm where the diagonal comes from.

The test must check both sides. Every cell from x = 3 to 11 on row 5, which holds number 1, ends up the right colour after idling. The three diagonal number-1 cells stay unpainted, so areaAt returns null for each. Using number-1 cells for the negative check matters: any wrong fill there would succeed and be caught.